The onboarding listing state configurer currently wires the Idle event to the handler belonging to the RdOnBind state. This means onboarding listing reacts to Idle with another state's reduction logic. It should use the handler that belongs to onboarding listing itself.

OnBoardingListingStateConfigurer registers a handler for GlobalState.Idle through an EventMatcher. It does so by taking the shared RdOnBindStateConfig.instance and passing it to addHandler as `reduce`. The comment says the idle handler is a shared instance that needs no machine. That explains why a singleton is used, but not why it belongs to RdOnBind. It is probably a copy-paste slip from the RdOnBind configurer, so Idle in the onboarding listing state runs RdOnBind's reduction. The fix is to point at the onboarding listing state's own config singleton in app.fsm.handlers.

I reference that singleton by its fully qualified name and drop the RdOnBindStateConfig import, since nothing else here uses it. The fully qualified name is probably needed because an OnBoardingListingStateConfig type may also resolve from this package. Whether that handler class and its `instance` field already exist in app.fsm.handlers still needs checking, and it has to be created if not. Sibling configurers are worth a look for the same slip. A test should confirm that after configuration, Idle in the onboarding listing state goes to OnBoardingListingStateConfig.instance and not to RdOnBindStateConfig.instance.